The battery crafter uses up its input battery on clicks of the result slot that don't actually take the result. When the carried stack can't absorb the result, or a shift-click finds no room in the player's inventory, the input is still consumed. Input should only be used when the result really moves.

Right now the menu's click override fires the slot-1 take procedure before the click whenever slot 1 has an item and the carried stack is empty or the same item. That runs early because the take message reaches the server before the click does. The condition ignores stack limits and the click type. A carried stack that can't fit the result still passes. A shift-click (QUICK_MOVE) also passes whenever the carried stack happens to be empty, even if no player slot can receive the result. In both cases TeraniumBatteryCrafterSlotCraftedTakeProcedure runs and eats the input, but nothing is taken.

I'll make the check mirror whether the vanilla click will move the result. For QUICK_MOVE, I'll scan the slots from index 2 up for an empty slot or a same-item stack below its max size. For any other click, I'll require an empty carried stack or a same-item carried stack where the carried count plus the result count is at most the max. Rather than patching the take procedure after the fact, I'm predicting the click, which keeps the early ordering intact.

The test fills the inventory with 16-stacks of small batteries, shift-clicks slot 1, picks up a full stack, and clicks slot 1 again. It should pin that the carried stack and slot 1 are unchanged and that slot 0 still holds 2.